The insurance card request is built with the login response's access token as its first argument, which is the wrong credential for this call. Requests that depend on it may fail or be rejected. It should carry the signed-in user's WAS ticket id, matching how other authenticated requests identify the user.

Right now the helper builds InsuranceCardRequest from AuthenticatedUser.getInstance().getLoginResponse().getAccessToken(). The other arguments are the API key, the holder details from thread.cardInfo, the decrypted cardId and groupId, and the store number. The first argument is meant to be the user's ticket. The same pattern appears in GetMessagesRequest, RewardsMemberDetailsRequest, the rewards points URL and DigitalOffersCommon, and all of them are moving to AuthenticatedUser.getWasTicketId(). So this is one coordinated switch in credential source, and I'm using the getter on AuthenticatedUser itself. I'm not adding a new accessor on the login response.

Only the first constructor argument changes. The argument order and the SignatureException handling stay the same. getWasTicketId may return null in cases where the access token did not. DigitalOffersCommon guards that case by falling back to an empty string, and here it probably still needs a look. A test should check that the request carries the ticket id returned by AuthenticatedUser.